The Loading singleton keeps its cached instance in a static field named `getInstance`. The name reads like a method, which is confusing next to the real `getLoading` accessor. The field should have a plain name that says it holds the cached instance. Tests that reset it before each run should keep working.

Loading caches itself in a package-private static field called `getInstance`. `getLoading(Context)` checks it against null, and also checks whether the owning Activity is destroyed, then builds a new Loading and Dialog when needed. A field named like a getter reads badly. It is easy to mistake `Loading.getInstance = null` for a call, especially since other singletons here, such as `LedProject.getInstance()`, really are methods. The same cleanup pass renames other unclear names, such as `strSpinnerList`, `position` and `font1`. I am renaming the field to `instance`. I am not making it private or adding a reset method, because tests write to the field directly and this is only a rename.

Every reference has to follow. In Loading itself, that covers the null check, the assignment and the return. In the tests, the setup in DeviceJobsTest resets it, `findAfterARestartShowsLoadingOnTheNewScreen` clears it after building the first activity, and MainScreenTest clears it before and after checking that `showLoading` and `hideLoading` toggle the dialog. Behaviour does not change, so the existing assertions are enough. If the tests compile and pass with the new name, the rename is complete.